Threads.runInBackground throws UnsupportedOperationException, so any caller that hands it a task fails instead of running the work. Callers such as FirstDrawListener need that work to run off the main thread. The helper should take a task and run it off the main thread without blocking the caller.

Today Threads offers main-thread checks, a main-looper Handler and runOnMainThread. runInBackground only throws, even though the class comment already presents it as part of the helper set. FirstDrawListener probably calls it to push work off the main thread, so it currently fails whenever it does. The parameter is typed Object, so I cast it to Runnable and start a new Thread on it. I choose a fresh thread per call over a shared executor because nothing here sets up a pool, and the callers seem to post rarely. A cast to Runnable fails fast with ClassCastException if a caller passes something else, which beats silently ignoring it.

The class comment needs to say what runInBackground does now. createExternalTexture and the error-name lookups still throw, and the comment should keep saying so. A test should check three things: the task runs, it runs on a thread other than the caller's (and not the main looper's), and the call returns without waiting for the task.